The Facebook sharing screen uses bare numbers for its message type (201 for a connection problem) and its result code (10 for a publish request). Readers need comments to follow them, and the values can drift from what the calling screens expect. These codes should be named and shared across the app.

In FacebookFragmentActivity the no-network branch calls showMessage(201), and showMessage switches on case 201 to build the AlertMessage. After publishMessage, the activity calls setResult(10) so the caller knows a publish was requested. Comments explain both numbers. Other activities in the app use the same kinds of literals (200, 201, 205 and so on) for dialogs and result codes. The risk is that a caller checking for 10 and this screen setting 10 fall out of step with nothing to flag it.

I'll point both the caller and the switch case at Constants.MSG.NETWORK_ERROR, and set the result to Constants.RESULT_CODE.SHARE_FACEBOOK. Those must be compile-time int constants so they still work as case labels. Their values should stay 201 and 10, which keeps behaviour unchanged. Whatever screen starts this one should compare its result against the same constant, and that still needs a look. A test should pin that the no-network path still shows the network dialog and that the result code after publishing equals what the caller checks.